The Author model maps every JSON key to a field with a different name. The value under "cover_url" ends up in a field called followers_detail, "item_list" lands in new_story_cover, and so on down the class. toString prints each key next to whichever field happens to hold it, so the output looks right while the code reads wrong. One field, typeLabelInfo, follows a different naming style from the rest. Anyone reading or extending the class will grab the wrong field. Each field should carry the name of the JSON key it holds, so that the class reads as it behaves.

Today Author declares ten Object fields, each under a @SerializedName whose key differs from the field's own name. Gson fills fields by the annotation, not by the Java name, so deserialization itself is consistent. "cover_url" feeds followers_detail, "type_label" feeds typeLabelInfo, "cha_list" feeds cover_url, "relative_users" feeds type_label, and so on. toString pairs each label with the field that holds that key, so its output is right by accident. The real cost is readability and future access. Any getter or caller that trusts the Java names would read the wrong data. typeLabelInfo also breaks the snake_case pattern the other fields use.

I could leave the fields in place and move only the annotations. That keeps the names, but it changes which Java field each key fills, which is just as confusing. I will redeclare the fields so that each annotation sits on the field named after its key: cover_url, item_list, ad_cover_url, platform_sync_info, followers_detail, new_story_cover, type_label, geofencing, cha_list, relative_users. I keep snake_case so the class stays uniform, and typeLabelInfo goes away. In toString each label then reads its same-named field. The labels and their order stay as they are, so the printed text for a given JSON input should come out the same as today.

Anything else that refers to typeLabelInfo or relies on the old mismatched names still needs a look across the project. That is probably only this class, but I should check. Music has the same fault: its "owner_id" field is named owner_nickname while a separate ownerNickname exists. Renaming it to ownerId goes along with this work. A test should deserialize a JSON object with distinct values for all ten Author keys and assert that toString shows each value beside its own key. A second test should parse "owner_id" and "owner_nickname" in Music and check that they stay apart.